The danmaku-related signatures in RadioFragment use unclear short type names such as master.flame.danmaku.b.b.a.c_2 and master.flame.danmaku.b.b.d_2. These should be the library's readable types so the fragment stays consistent with RadioPlayView and RadioPresenter and is easier to maintain.

RadioFragment implements RadioPlayView. Its getDanmakuContext and addDanmaku overrides only forward to levelTwoContainer when it is non-null. Their return and parameter types are written as master.flame.danmaku.b.b.a.c_2 and master.flame.danmaku.b.b.d_2. I am moving the interface, RadioPresenter, RadioPlayLevelTwoContainer and PreviewVideoActivity to DanmakuContext and BaseDanmaku. Once that happens, these overrides no longer match the interface and the fragment stops compiling. So I change the signatures to match: the return type becomes master.flame.danmaku.danmaku.model.android.DanmakuContext, and the parameter becomes master.flame.danmaku.danmaku.model.BaseDanmaku.

The method bodies stay exactly as they are. The null guard on levelTwoContainer and the delegation keep the same behaviour. I keep fully qualified names rather than adding imports, to match the style used elsewhere. The interface also changes getFragmentManager to androidx.fragment.app.FragmentManager, so this class's override of it probably needs a look too. There is no new logic here, so a successful compile is the main check. A simple test could confirm that addDanmaku and getDanmakuContext still delegate when the container exists and do nothing when it is null.